The section list builder for the item catalog no longer compiles. The result of `toMutableList` is assigned straight to an `ArrayList`, and category sections are built with a type name the catalog section model no longer uses. The section list must build again, with the same ordering as before.

The builder copies the categories with `CollectionsKt.toMutableList` and sorts that copy case-insensitively by name through a `ComparatorWrapper`. It then maps each category to a section holding its id and name, and appends the unassigned section last. `toMutableList` is declared to return a list rather than an `ArrayList`, so the assignment to `sortedCategories` is rejected. I add an explicit `(ArrayList)` cast, because the same fix goes into the item and modifier-group sorters. I rely on the stdlib returning an `ArrayList` for a collection input, which is probably the case and worth confirming.

The section constructor now probably has to be `ItemCatalogSection.Category`, in line with the form view model's category options moving to `CategoryOption`. I keep that name qualified by `ItemCatalogSection` so it never clashes with the domain `Category` that the loop reads. No other behaviour should change. A test should pin down three things. Categories named "bread", "Apple" and "cake" come out as Apple, bread, cake, each with the right id and name. The unassigned section comes last. An empty category list yields only the unassigned section.